On the fan-work detail screen, tapping the cover image before its picture has finished loading does not open the full-screen viewer reliably. The tap should always open the viewer, which should show the picture from its file path whether or not it has loaded here.

Right now the click listener on coverImage casts getDrawable() to BitmapDrawable. It turns the bitmap into bytes with bitmapToBytes and sends them as the "bitmap" extra, alongside "filePath" set to tongRenInfo.TrFilePath. The comment beside it admits the cast only holds while a BitmapDrawable is showing. Before the picture loads, a placeholder or some other drawable can be there, so the cast fails and the viewer never opens. Adding an instanceof guard would stop the failure, but it would only swallow the tap, as the sibling activity's guard does. So I drop the bitmap extra and rely on "filePath". The viewer probably reads that already, though I still need to check that TouchImageViewActivity works with the path alone.

This also stops sending a large bitmap through the Intent. The BitmapDrawable import becomes unused and goes. bitmapToBytes may now be unused too, which is worth a look. The sibling copy of this activity gets the same treatment. A test should place an image that has not loaded at the top, tap it, and assert that TouchImageViewActivity starts with "filePath" equal to that picture's address.